Activities that use MultiStateView switch between loading, error and content by passing bare integers such as 3, 1 and 0. What each number means lives only in scattered comments, or nowhere at all. That makes the code hard to read and easy to get wrong. Every state switch should name the state it means, so readers and reviewers can see the intent without checking the view's internals.

In SelectWorkActivity, onCreate calls setViewState(3) to show loading. It looks up the retry button through getView(1), the error view, and the retry click sets 3 again before posting to ReLoadHandler. The network callback's onError sets 1 and onResponse sets 0. Comments like "3 = loading state" are the only record of that mapping. EditModel, CommentActivity, BaseAlbumActivity, MySpacialActivity and probably more activities repeat the same magic numbers, some without any comment. MultiStateView already offers named constants for these states: VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT. The right fix is to use those at every call site, not to add a local helper or keep the explanatory comments.

The change in behaviour should be nil, as long as each constant holds the same number its literal did: loading 3, error 1, content 0. I still need to confirm those values in MultiStateView before swapping anything. The inline comments that only decode the numbers can go. Comments that explain behaviour stay, for example that onResponse switches to content even when the status code is not 0. The remaining activities need the same sweep. A test, or at least a check, should confirm that each constant equals its old literal, so getView(VIEW_STATE_ERROR) still returns the layout that holds R.id.retry.